The component property editor still relies on the old standalone file-copy helper to clear its clipboard, revert and working folders and to copy screen files. It also uses the old main-window page lookup when the edit moves to another screen. The main-window and helper APIs are being consolidated across the client, so the editor needs to use the current equivalents. Clearing and copying must keep working exactly as before, and switching the edit to another user screen should bring that screen up. If this is not done, the editor falls out of step with the rest of the client.

The editor manages three scratch folders through static helpers. The constructor clears `clipboardDirName`. The revert, discard, close, reload and screen-move paths clear `revertDirName` and `tempDirName`, always with the recursive flag set to true. Two places copy files one directory entry at a time with `copyFileByPath(source, dest, overwrite, false)`. One is the general local-directory copy, which passes its caller's overwrite flag. The other is the save loop, which walks `dirs` from the last index down to zero and never overwrites. All of these calls go to `FileCopier`. When the edit is moved to screen `dest`, the editor maps the screen number to a page index and asks `MivirioUIClient.mainWindow.getPage(num)` for the page.

The client is moving these utilities into new homes. The related code shows the pattern. The touchscreen overlay refresh now goes through `Platform.graphicsUtil.refresh()`. The dialog parent is now `mainWindow.suppressible` instead of `mainWindow.frame`. Focus movement is now `moveSelection`, the channel view is `showHistoryPageAt`, and the edit-session begin and end calls become `Platform.graphicsUtil.lock()` and `unlock()`. In this file the folder and copy helpers belong on `FileDialog2`, and the page lookup becomes `mainWindow.showScreen(num)`. Until the editor follows, it depends on an API the rest of the client is leaving.

I'll retarget each call site directly: swap the import, then change every `deleteFolderContents` and `copyFileByPath` call to the new class. Arguments, flags and surrounding logic stay identical. I could leave a thin `FileCopier` that delegates to the new class and skip touching this file. But that keeps two names for one operation, and other callers would drift between them. The rest of the consolidation updates call sites directly, so I'll do the same here. I still need to check that `FileDialog2.copyFileByPath` declares `IOException`. Both copy loops catch it, reporting the failure and carrying on, and that handling has to compile and behave the same.

`showScreen` is more than a rename in spirit. It probably brings the page forward as well as returning it. The code right after it reads `m_UserScreenPage.getMainPanel()`, retitles the dialog and carries on, so it must get back the same kind of page object that `getPage` returned. I'll confirm that in the main window before relying on it. The index mapping stays as it is: screens above 24 map to `34 + (dest - 1 - 24)` and the rest map to `6 + dest - 1`. That means screen 24 lands on page 29 and screen 25 on page 34.

Other edge cases stay unchanged. The clipboard is still emptied on every construction, while the static `clipboardComponent` reference is still not cleared there. Both working folders are still cleared on every close that gets far enough, whether edits were saved, discarded or absent. The dispose-confirmation path still clears `sourceDir` and the revert folder before reloading. I'm not adding new behaviour to any of these. Other files that used `FileCopier` or the old main-window members need the same treatment, and I'll search for any remaining references.

A test should check that each folder is empty after constructor, close, discard and reload. It should confirm that the save copy never overwrites an existing file and that the directory copy honours its overwrite flag. A failed copy should be reported without aborting the rest of the loop. Finally, moving the edit to screens on both sides of 24 should select the expected page, have its main panel attached and show the screen.